The duel monitor's HTTP client builds its connections without going through the app's server redirection, so its traffic ignores the configured server override that other clients are meant to honour. It should follow the same redirection as every other network client in the app.

Right now DuelMonitorClient builds its httpClient on OkHttp and only installs WebSockets. Nothing in that setup consults Servers, so any server substitution the app applies never reaches the duel monitor's connections. Elsewhere the app has relied on wrapping each address in Servers.url at the call site. That is easy to forget for a new request, and a websocket session opened by this client would slip past it the same way. I'd rather apply the redirection once, in the client's configuration block, by calling Servers.redirect(this) right after installing WebSockets.

The same move is being made in the other clients: LoginClient, UpdateChecker, LeaderboardFragment, PlayerInfoLoaderClient, MatchDialog and DownloadPrescriptsDialog. Their call sites then drop Servers.url and pass plain addresses. I still need to check that redirect in Servers rewrites websocket schemes as well as plain HTTPS ones. A test should confirm that a session opened by this client reaches the overridden host when an override is set, and the original host when none is.